The generated JSON adapters in the model and bean packages, such as UpdateInfoJsonAdapter, DescModelJsonAdapter, OptionDtoJsonAdapter and VisitorRegisterRequestJsonAdapter, refer to the JSON library through terse, unclear names: packages like f.l.a and f.q.a, and members like h_2, m_2, b(), r() and c_2.w(). Nobody can tell what these calls do, and they probably do not line up with the Moshi dependency the project builds against. The adapters should be written against Moshi's public, readable API so they compile, can be reviewed, and keep reading and writing the same JSON as today.

Today UpdateInfoJsonAdapter takes a `v` in its constructor and extends `h_2<UpdateInfo>`. It builds a name table with `m_2.a_2.a(...)` over appVersion, size, updateTag, url and verdesc, and gets a string adapter from `moshi.f(...)`. In fromJson it calls `reader.b()`, loops on `reader.f()`, switches on `reader.r(options)`, and ends with `reader.d()`. Unknown names go through `v()` and `w()`, and nulls are rejected with `c_2.w(...)`. toJson uses `b()`, `i(name)` and `e()`. The shape is clearly a Moshi generated adapter: an options table, a per-field bit mask starting at -1, a fast path when the mask reaches -32, and otherwise a reflective constructor cached in constructorRef. But every library call sits behind a name that says nothing.

The root problem is naming, not logic. The call pattern and argument lists match Moshi one to one: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi.adapter, and the internal Util helpers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I want to map each opaque symbol to its Moshi counterpart and leave the control flow alone. The other way the code hints at would be to keep the short names and add an alias layer or wrapper types that forward to Moshi. That keeps the unreadable surface, adds a layer to maintain, and leaves the adapters fragile, so I'm not doing it.

The mapping follows from how each call is used. `b`/`d` bracket the object, so they are beginObject and endObject. `f` drives the loop, so it is hasNext. `r(options)` returns an index or -1, so it is selectName. The -1 branch's `v` then `w` is skipName followed by skipValue. `c_2.w(prop, json, reader)` is Util.unexpectedNull. `c_2.c` passed after `Int::class.javaPrimitiveType` in getDeclaredConstructor is the default-constructor marker. On the writer side `i` is name, and `b`/`e` are beginObject and endObject.

The details I must not disturb are the ones the comments rely on. The key order in Options.of has to stay exactly as it is, because selectName's index picks the when branch and the bit it clears. The mask values stay as they are: 0x1 through 0x10 here, and -32 as the all-read check. A repeated name still overwrites and keeps its bit cleared. An explicit null still throws, naming the property and JSON name, and is not stored. The reflective constructor signature stays five Strings, the int mask, and the marker. I'm using com.squareup.moshi.internal.Util, which is internal API. That matches what generated adapters normally use, but it is a coupling worth noting.

The same renaming applies to the sibling adapters: DescModelJsonAdapter with its float and int adapters, OptionDtoJsonAdapter, and VisitorRegisterRequestJsonAdapter. That last one imports from f.q.a rather than f.l.a, which suggests the short names were not even consistent across files. Probably more adapters beyond these follow the same pattern. Each needs the same mechanical treatment, and after that the Moshi dependency version still needs a check to confirm these signatures exist there.

Tests should round-trip an UpdateInfo through toJson and fromJson with all five fields and check the key names and order in the output. They should decode an object missing some fields, so the mask isn't -32 and the defaults constructor runs. They should check that an explicit null for, say, url throws with the property name. They should also confirm that unknown keys are skipped and that a duplicated key takes the last value. Similar cases for DescModel's float and int fields would cover the primitive adapters.